The TC token URL for an eID session is resolved from the wrong configuration. When several organisations each have their own eID config, the URL handed out ignores the organisation the session belongs to. It should come from that organisation's config, so each tenant's clients get their own token endpoint.

In EidResource, the TC token URL is built from an EidConfig that EidConfigService.loadConfig fetches using eidConfigType. loadConfig probably expects an organisation id, so the config type is being passed where an org id belongs. Any session then resolves to whatever row matches that number, not its own organisation's row. This works by accident only while a single organisation exists. The fix is to pass eidServerSession.getOrgId() instead. The session already carries its organisation, so there is no need to add a parameter or a new lookup path. The existing try/catch that turns DatabaseException and SQLException into a ConflictException stays as it is.

In BrokerTest I want a test that pins this down with a second organisation. It should insert an EidConfig row for orgId 2 with configType 1 and its own tcTokenBaseUrl. It should then build an EidServerSession for org 2 and assert that EidResource.getTcTokenUrl returns that base URL plus /tcToken?sessionId= and the session's id. With the old call this would pick the config for org 1, so the test separates the two behaviours.